The delete-account dialog no longer matches the names used by shared helpers it depends on, so it falls out of step with the rest of the app. It needs to call the current config and countdown-button names so the dialog builds and keeps behaving as before: sending a code and deleting the account.

In DeleteConfirmDialog, the code-send call and the deleteAccount call both pass AppConfig.getABTestKey(). After a successful send, the dialog calls vb.btSend.startCountdown(). The shared helpers are probably being renamed across the project, so the names these calls use likely no longer line up. Other screens, such as the bind-email and login screens, are being moved to new names in the same pass. I switch to AppConfig.getAbTestKey() and startCountDown() rather than keeping old-name aliases around, because a single naming scheme is easier to maintain.

Behaviour has to stay the same. The countdown still starts only inside response.success, so on an error the button stays as it was. The arguments "6", "200463" and the email also stay the same. I still need to check that the renamed members exist with the same signatures, and that no other call site still uses the old names. A test should confirm that the countdown starts only on a successful send, and that both requests carry the same AB test key value.